Failures in updating the foreground service are currently logged only through the SDK-specific logger. They should go to the shared combined logging path used elsewhere. Config flag changes should be read through the configuration's events property, since the events() accessor is being replaced.

ForegroundServiceUpdater catches any Throwable from the serviceManager start/stop logic. It reports it with logError, tagged with its own class, sent to SdkLogger, with the message "updateForegroundService failed" and an empty attribute map. The logging helpers are probably being reworked elsewhere into a class-tagged variant, logClassError, that sends to CompositeLogger. So I switch this call over and keep the class, message, map and exception as they are. Only the helper and the target logger change. The configuration is also moving from an events() function to an events property. The combine source that wraps ConfigFlagCollector therefore reads sdkConfiguration.events.

The comment that combine needs every source to emit once still holds. The property has to keep giving an initial value, just as the function did. I need to check that logClassError takes the same argument order. A test should make a stubbed serviceManager throw and check that CompositeLogger gets the error with this class and message.